The main frame's find and replace dialogs, and its file-properties and new-file dialogs, sit in cryptic fields (ef, er, fp, ni) behind accessors like getEf and getEr. Callers and tests can't tell what these return. They should have descriptive names so the code is readable and easier to maintain.

In PEMainFrame the dialog fields use two-letter names. The public accessors getEf/setEf and getEr/setEr expose that terseness to other classes. TabTextPane calls getEr() to reopen the replace dialog, and EditingTest calls getEf() and getEr() to drive find and replace. Nothing here is broken. The names just hide what each object is. I'm renaming the fields to editFindAction, editReplaceAction, fileProperties and fileNewAction, and the accessors to getEditFindAction/setEditFindAction and getEditReplaceAction/setEditReplaceAction. That matches the existing getFileNewAction, which already used a full name.

I'm renaming the accessors outright rather than keeping the old ones as deprecated aliases. That means every caller has to move with them: TabTextPane, and in EditingTest both the find test and the replaceDialog helper. The rest of the project still needs a search for any other getEf/getEr/setEf/setEr use. The behaviour is unchanged, so the existing find and replace tests should pass as they are, just calling the new names.